Calling stopInquiry on an inquiry that is not in a stoppable state, such as a draft, reports success even though nothing changes. The caller should get the "修改(终止)询价单失败" error instead. A partially applied stop, with the status changed but attachments not saved, should also not persist.

Today stopInquiry calls nsbdInquiryInfoRepository.update with lambdaQueryWrapper and discards the boolean it returns. At that call, the method only throws if update raises an exception. For a draft, the wrapper's conditions probably match no row, so update returns false and the method goes on to return a normal response. I will keep that result and throw the same ZTBusinessException message when it is false, so the exception path and the no-row path look the same to callers.

The method also writes in two steps: the inquiry row first, then the stop attachments through saveBatch. I will mark it @Transactional with rollbackFor = Exception.class so that a failed attachment save undoes the status change. I will also skip the attachment loop and saveBatch when stopFileInfos is empty, since there is nothing to insert. The test should show that a draft stop returns the error message and that inquiry_status stays 0. The existing published case should still stop and save stop.pdf.